After the first sync, an unbought start package such as "Statistik" shows no exercise count, because only its structure rows are stored. It should keep the links to its exercises, without the exercises themselves, so its overview row reports how many exercises it holds ("3 Aufgaben") before purchase.

Today the startup sync test expects the unbought package to leave only its structure rows behind. It checks that WAHRSCHEINLICHKEIT exists, is not bought, and that exercise 21 is not stored. The main screen counts exercises through the structure links, so an unbought package with no links shows nothing useful. The fix is to store the exercise-to-structure links for unbought display structures while still skipping the exercise bodies. Storing the full exercises would defeat the purchase, and a separate count field would duplicate data the links already carry. The sync code still needs a look to see where unbought structures are skipped.

The test data seeds links 21..23 under WAHRSCHEINLICHKEIT and nothing else, and MainActivityTest expects "3\nAufgaben" on the second parent row. In the sync test I keep the assertions that exercise 21 and theory 3 stay absent. I also assert that WAHRSCHEINLICHKEIT is a display structure, and I update the comment to say structure rows and exercise links only.